Several tests build their own anonymous FileOpenHelper just to feed a few in-memory XML configuration files to a loader. FinanceApplicationTest and DatabaseTest each carry a long inline class that does the same job: serve named strings as UTF-8 streams, treat every path as relative, and list nothing. This is noisy, duplicated, and easy to get subtly wrong, for example by returning the same text whatever file is asked for. The goal is one shared, name-keyed helper that tests can fill with file contents, so that each test states only which files exist and what they contain.

In FinanceApplicationTest, unknownElementsAreSkippedAndAMissingTransactionFileOnlyLogged keeps a local HashMap of file names to XML text and wraps it in an anonymous FileOpenHelper. openInputFile looks the name up and returns a ByteArrayInputStream of the UTF-8 bytes, or null when the name is missing. openRelativeInputFile ignores the path and calls openInputFile. isRelative always returns true, and listDir returns null. DatabaseTest writes its own variant that returns null from openInputFile and returns the single database XML from openRelativeInputFile for any name. So the same interface is implemented twice, in two different ways, purely as test plumbing.

I am adding a small public class, MapFileOpenHelper, in the util package next to FileOpenHelper. It exposes its map as a public final files field and keeps the FinanceApplicationTest behaviour exactly as it is now. I could hide the map behind a put method or a constructor taking a map, but a plain field is the shortest thing for tests to fill and read. The null return for a missing name matters. This test depends on "gone.xml" being absent so that the loader only logs the problem and getTransactionSet stays null. The helper must keep returning null there rather than throwing. With the inline class gone, this test file also no longer needs ByteArrayInputStream, InputStream, StandardCharsets, HashMap or Map.

DatabaseTest moves to the helper by putting its XML under "db.xml". That test depends on the relative open resolving by filename, which the helper's delegation does. This is stricter than before: a loader asking for a different name would now get null instead of the database text, which probably surfaces mistakes sooner. The existing FinanceApplicationTest assertions should still hold: no transaction set, and code "05" described as "no".